Several places in the app use bare magic numbers where the platform or our own code already has names: the tips text colour, the connect-state message id checked from the main activity, app flag checks, and a toast duration. This makes the code hard to read and lets values drift. Replace them with named, shared values.

In ConnStateView the disconnected tips text is coloured with -0x1, and only a comment explains that this means opaque white. Color.WHITE says the same thing without the comment. The bigger issue is that STATE_MSG, 270532614, lives in a private companion object. VpnMainActivity therefore repeats the literal in hasMessages and removeMessages. If the two copies diverge, a running connection attempt would probably no longer be detected or cancelled.

I'm making the companion public so STATE_MSG can be referenced as ConnStateView.STATE_MSG. I'm moving the private modifier onto LOG_TAG so the log tag stays internal. Copying the constant into the activity would keep two sources of truth, so I'm not doing that. In the same pass I'm swapping 128 and 1 for the ApplicationInfo flag names, and the 0 toast duration for Toast.LENGTH_SHORT. The values are identical, so behaviour shouldn't change. A test could still check that the activity removes pending STATE_MSG messages.